Opening a news article fails: the detail screen never shows the article's title and the news list beside it stays empty. This happens, for example, from the home promo popup of type "news". Both the article detail request and the news-by-category request should load, so the title, the list and the server-side view count all work again.

Both `listNewsByCategory` and `fetchDetailNews` take a `@QueryMap` declared as `Map<String, Any>`. Kotlin's `Map` is covariant in its value and `Any` is not final, so the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard. It most likely throws when it first parses these two methods, so the call never goes out. `getOtp`'s `Map<String, String>` escapes this because `String` is final and no wildcard is generated.

The smallest fix is to put `@JvmSuppressWildcards` on the value type in just these two signatures. Callers keep passing mixed values, and those are still sent in their toString forms. Narrowing the type to `Map<String, String>` would force every caller to convert first. Annotating the whole interface would change signatures I don't need to touch. Other `Any`-valued maps in this interface probably need a look too.

A Robolectric test should open the detail activity for a stored news item. It should then check three things: the title from the store appears, the list holds every stored news row, and that item's views count becomes 1.